The add-on list screen misbehaves in several ways. If a device has no app that handles market: links, opening the store from the rating prompt or from an add-on's store link crashes the app. Pressing Cancel on the "Install Addon?" rating prompt does not stop it from coming back on the next qualifying tap in the same list. An add-on list file with exactly one entry shows an empty list. The ad wait keeps running after the screen is gone. When more than one list fragment exists, they share one list view. Each of these should behave correctly.

The fragment keeps its list in `myAddonRV`. It is declared static, and its own comment says it points at the view of the most recently created fragment. Any older fragment that still holds a view ends up reading or updating the newer fragment's list. Nothing about the field needs to be shared, so I am making it an ordinary instance field. Each fragment will then only touch the list in its own view. I still need to check the project for any code that reaches `AddonFragment.myAddonRV` statically, because that code would stop compiling.

The rating prompt appears when `AppApplication.addCounter % 4 == 0`, `AppApplication.value == 1` and `canRate()` all hold. The Cancel button already sets `canShowRdialog = false`, but the condition never reads that flag. That is why the stale comment says the dialog can appear again. I am adding `canShowRdialog` to the condition, so that after a cancel, later taps on this list go ahead without the prompt. I am leaving `canRate()` and the stored "rating" preference alone on purpose. Cancel is a refusal for this screen, not a completed rating. The details screen has the same pattern and gets the same guard so the two screens stay consistent.

Both store launches here build an ACTION_VIEW intent with a market: URI and call `startActivity` directly. On a device without a store app, that call throws `ActivityNotFoundException`. I could check `resolveActivity` first, but that query can behave differently depending on package visibility, while catching the exception covers exactly the failure case. So I am wrapping the call in a try/catch and logging the stack trace, and the tap simply does nothing. The same wrapping goes on the store launches in the details and instructions screens.

The `mCountDownTimer` used by `checkAdifLoading` is never cancelled. If the fragment is detached while the timer is still counting, its callbacks probably run against a fragment with no context or views. I am cancelling it in `onDetach`, with a null check because the timer only exists once an ad wait has started.

The asset parser only fills the list when `jObj.length() > 1`. That means a file with a single add-on shows nothing, even though the loop below would handle that entry fine. Changing the check to `> 0` keeps an empty array producing an empty list and lets a one-entry array produce one row.

Tests should pin down the following:
- A one-entry list file yields exactly one row.
- After Cancel, a second qualifying tap does not show the prompt again.
- Rate or a store link with no handler for market: leaves the screen alive.
- Detaching during the ad wait fires nothing afterwards.
- Two fragments each keep their own list.